The call blocker screen never asks for the runtime phone permissions, so Android withholds the ringing number from our broadcast and the app cannot end calls. Blacklisted numbers ring through and nothing is logged. Opening the call blocker should prompt for what blocking needs.

Today the call blocker activity's setup only wires the back button, the block-number dialog and the schedule dialog. Nothing asks the user for phone permissions. The call receiver reads EXTRA_INCOMING_NUMBER and ignores any broadcast without it. Android includes that number only for apps holding READ_PHONE_STATE and READ_CALL_LOG, so in practice every call is skipped. Ending the call through TelecomManager.endCall also needs ANSWER_PHONE_CALLS. I'm requesting all three together with ActivityCompat.requestPermissions when the screen is set up, which is where the user has clearly chosen to use blocking. I'm not handling the result callback for now. A denial just leaves blocking inert, which is what happens today. I should still check that the manifest declares all three permissions, since a runtime request for an undeclared one does nothing.

Separately, the receiver needs an SDK check, because endCall only exists from Android 9. Calls on older versions should be ignored instead of crashing. The test should assert that the last permission request on the activity contains all three permissions. I'm also extending the scenario: add a second number after an unblocked ring, ring it again, and expect three log entries with the newest ("Later") on top.